The four-argument dispatch class in app.functions still carries branches that belong to other concerns: one clamps a pointer position into a layout and starts a text selection on a SelectionManager, another binds a SupportSQLiteQuery and builds an SQLiteCursor. Nothing in the app appears to reach these branches any more. They drag Compose text-selection internals and Android SQLite classes into a file that otherwise dispatches UI callbacks like the browse header click. I want that dead weight gone so the class only holds what is used, and so the related cleanup in neighbouring dispatch classes stays consistent.

SwitchingFunction4 picks behaviour from an integer branch and casts its target and four parameters. Branch 0 treats the target as a SelectionManager. It clamps an Offset into the bounds of the given LayoutCoordinates when Rect.containsInclusive fails, and converts the point through containerLayoutCoordinates. If the result is specified, it sets touch mode, clears previousSelectionLayout, calls updateSelection, requests focus and hides the toolbar. Branch 1 treats the target as a SupportSQLiteQuery, binds it into a FrameworkSQLiteProgram wrapping the incoming SQLiteQuery, and returns an SQLiteCursor. Branch 2 onward handles app callbacks such as the browse header click.

The need is cleanup. Neither of the first two branches has anything to do with the rest of the class. As far as I can tell, no call site constructs SwitchingFunction4 with branch 0 or 1. I still have to search every construction of the class to confirm this, because the branch value is a plain Int and the compiler can't flag a stale number. The same kind of pruning is happening in sibling dispatchers. ActionTask loses its SelectionManager magnifier branch. StateAccessor loses its LayoutCoordinates and boolean-flag cases. Several about-screen imports tied to sliders and text fields go too. So this file fits a wider sweep rather than standing alone.

I am deleting the two branches outright and keeping the remaining numbering as it is. Renumbering branch 2 and above down to 0 would look tidier, but every existing caller passes those literal numbers. Shifting them would silently reroute callbacks, a much riskier edit than leaving a gap. I am also not moving the selection or cursor logic elsewhere; if it is unused there is nothing to preserve. With the branches gone, a batch of imports becomes unused and should go with them: the SQLite classes, the selection helpers, FocusRequester, the geometry types, LayoutCoordinates, ComposerImpl and the sqlite support types. Composer, ComposableLambdaImpl and AnimatedContentScope stay because later branches still use them.

The edge case to consider is a caller that still passes 0 or 1 after the change. What happens then depends on how the when expression handles unmatched values further down, which I need to check. It may fall through to an else that returns something or throws, and either would differ from the old behaviour. That is why confirming there are no such callers matters more than the deletion itself. The removed SQLite branch also threw on a null SQLiteQuery at the !!, and that behaviour simply disappears.

For tests, I would pin down that branch 2 still casts its target to a Function1 of String and invokes it with the header string, so the surviving dispatch is intact. A compile of the module would confirm no other file referenced the removed imports through this one. A search for SwitchingFunction4 constructions should show only branch values that still have a matching arm.